The in-app purchase helper (`InnerPay`) no longer builds. Its `pay` method passes its success and failure callbacks as if `ResultCallback` were a class, and callers still reach the singleton through a Java-style getter. Purchases should compile and behave exactly as before.

Right now `pay` fills `innerBuyParams` with the commodity id and a count of 1, then calls `iSyhInnerBuyService.pay` with two anonymous `ResultCallback<JSONObject>()` objects. The trailing parentheses treat `ResultCallback` as a class with a constructor. The presenter already implements it as `object : ResultCallback<...>` with no constructor call, so it is an interface and this won't compile. I'll drop the parentheses. Making `ResultCallback` an abstract class instead would force every other implementer to change, so that is the wrong direction.

The callback bodies stay the same. A non-null object forwards `optString(...)` to `success` (or to `fail` in the failure callback). A null result on the success path still calls `fail`.

Callers need updating too. `DramaInnerBuyPresenter` calls `InnerPay.getInstance()`, but the Kotlin singleton exposes `instance`. I'll switch both `queryCommodityList` and `pay` call sites, and check for other `getInstance()` callers. A test should confirm the success path forwards the result string and a null result reaches `fail`.